The text-setting command's documentation says its last optional argument chooses text alignment (TXLEFT, TXCENTER or TXRIGHT). In fact the value is passed straight to the text block as its text size. The names of the local values, `tx` and `cl`, make this hard to notice. Script authors who trust the comment pass alignment constants and get text at the wrong size. The documentation and the code should both say clearly that the final argument is the text size and the one before it is the wrap length. Runtime behaviour must stay exactly the same.

The handler reads a sprite index and an x, y position. It then optionally reads four colour parts, each divided by 255 to give a 0–1 float. After that it optionally reads a string flag and two more integers. The first of those, `cl`, is the number of characters each line is cut into. The second, `tx`, is handed unchanged as the fourth argument of the `TextBlock` constructor. The header comment calls that last value an alignment chosen from TXLEFT, TXCENTER or TXRIGHT. The inline comment also says "alignment". I should confirm in `TextBlock` that its fourth parameter really is a size. If it is, the documentation is simply wrong and the short names hid it.

The fix is descriptive. I rename `tx` to `textSize` and `cl` to `wrapLength`. I rewrite the header line as the text size, and the inline comment as wrap width and text size. The wrapping comment and arithmetic use the new name. I could instead reinterpret the value as an alignment. That would break every existing script that already depends on it as a size, so I only correct the description.

While I am here, I tidy the colour conversion from `(float)cs[i++]/(float)255` to `cs[i++] / 255f`. An int divided by a float literal is promoted to float, so the result is the same. The read order of the `i++` side effects stays left to right within the argument list. The splitting on the literal "//n", the ceiling-style line count, and the clamp of the end index to the line length are untouched apart from the rename. The empty-string and null handling around `tbs` also stays as it is. Other call sites or names tied to this parameter, such as `TextBlock`'s own field, probably need the same wording fix, and I should check them.

Tests should show behaviour is unchanged. A colour component of 255 still becomes 1.0. A 10-character line with a wrap length of 4 still yields pieces of 4, 4 and 2. Text containing "//n" splits into separate lines. The final command argument reaches the created `TextBlock` as its size, exactly as given.